The result screen's view setup is cluttered with explicit casts on every view lookup. The casts to ImageView and TextView add noise and trigger redundant-cast warnings. We want the same nine views bound the same way with less boilerplate, so the setup code is easier to read. Runtime behaviour must not change.

In the activity's setup, nine fields (imageView, price, state, accter, paymethod, ordernumber, createtime, paytime, mainordernumber) are each assigned from findViewById with an explicit cast. Newer Android APIs declare findViewById as generic, so the type is inferred from the field being assigned. That probably makes each cast redundant, and it is what draws the warnings. I'll drop the casts and keep the same IDs on the same fields, including createtime still reading R.id.createtime2. I am not adding a view-binding setup: that touches the build configuration and every field, which is more than this cleanup needs.

This depends on the compile SDK and support library exposing the generic signature. I still need to check that before relying on it, because without it the assignments won't compile. A wrong view type would still fail at runtime with ClassCastException, exactly as it does now, so the failure mode is unchanged. The null askno handling, the ForwardPresenter and the Forward setup stay as they are. A quick check that the screen inflates and fills in its fields is enough; no new test is needed.